On an Arabic (right-to-left) tablet, the home screen's content runs under the navigation strip. The strip docks on the end edge, which in RTL is the left side, but the wide padding stays on the right. In RTL the content should leave room beside the strip too.

On tablets the home content gets a start padding of basePadding + 20dp and an end padding of basePadding + 92dp. The comment explains that the extra 92dp leaves room for the 92dp strip docked on the end edge. The call is setPadding, which treats the first value as left and the third as right. So the wide gap is always on the physical right. In an RTL locale the end edge is the left, so the strip sits at x = 0 while the content starts only basePadding + 20dp from the left edge and overlaps it. Switching to setPaddingRelative with the same values makes the first value start and the third end, so the 92dp follows the strip in both directions. Phones pad equally on both sides, so their branch can stay as it is.

I should also check that the strip really docks on the end edge in RTL. The comment says so, but I haven't confirmed it. A Robolectric test with the ar-xlarge-land qualifier should pin this. It should assert that the strip begins at screen x 0 and has width. It should also assert that every visible child of the content column starts to the right of the strip's last pixel.